The Mine screen tests repeat the same Robolectric plumbing at every step. They reach into the window's decor view to read a label, and they chain shadowOf(...).getNextStartedActivity().getComponent().getClassName() to check which screen a tap opened. This makes the tests noisy and fragile, and each test does it a little differently. These tests should read like user steps, "tap this, expect that screen, read that text", and they should use the shared test helper the other screen tests use.

Right now MineFragment2And3Test reads the bind-phone status by passing host.getWindow().getDecorView() to Screen.text. After each tap on MineFragment2's screen rows and on MineFragment3 it asks the activity's shadow for the next started activity and compares its class name. MineFragmentTest and IndexFragmentTest do the same. IndexFragmentTest also idles the main looper by hand so ButterKnife's debounced click opens again. The repetition comes from the shared Screen helper. It only takes a root View for text, and it has no way to name the screen a tap just started. So every test does its own unwrapping.

I'm adding an Activity overload of Screen.text that does the decor-view lookup, and a Screen.startedName(Activity) that pops the next started intent and returns its class name. I'm also widening Screen.tap to take any Activity, not only a FragmentActivity. The Mine tests can then call Screen.text(host, id) and Screen.startedName(two/three) directly. I'm keeping startedName as a plain pop, not a wait, because these taps start their activity synchronously. Screen.started, which waits and opens the next screen, is for flows that depend on the server. startedName still consumes the intent, so each tap has to be matched by exactly one check, as the loops over ids already do. The assertions themselves stay the same: the same class names and the same "去完成" text. Only how the tests get those values changes.